The order display's tests only check that the 急 icon on an urgent dish is set visible. They do not check that icons actually draw something, and they say nothing about whether text is legible. On a small screen 540 high, in mode three at its default of 15 rows, a dish row's texts may be clipped or may barely read against the row colour. The same goes for the warning row's red name and white remark on its fill. The tests should fail whenever an icon or logo is missing, a row text is cut off, or text contrast falls below 3.

Today the main activity test asserts only that `img_ji` on the 佛跳墙 row has visibility VISIBLE. That says nothing about whether the image view has a drawable or any width. A missing resource or a zero-width layout would still pass. The 起 icon on a 叫起 dish (红烧肉), the served icon on 宫保鸡丁 and the logo are not checked at all. I want one check that covers all four: the view is shown, its width is above zero, and its `getDrawable()` is non-null. I'll put that in a small `showsImage` helper.

Readability is the other gap. The warning row paints its name red and its remark white on the `cl_detail` fill. Nothing stops someone from changing that fill to a colour where either one washes out. To measure it I'll read the fill colour from the view background and compare it with `ColorUtils.calculateContrast` against `getCurrentTextColor()`. The background may be a plain `ColorDrawable` or a shape, so I handle both; for a `GradientDrawable` I take the default colour of its `getColor()` state list. Any other drawable type would throw a cast error. That is acceptable in a test, because it flags a background I haven't accounted for. I'm using 3 as the threshold, since that is the usual minimum for large text.

Mode three needs a real layout check. I'll add a test that sets mode index 3, opens with protocol 1.2.3 and first confirms the method text 少辣 on 回锅肉. Then it gathers every shown text under the `list_ll` of the 大厅1号 and 大厅2号 cards. For each text, the layout height must fit inside the view height minus the compound top and bottom padding, and the text must reach contrast 3 against its fill. A badge has its own background, so it is compared against itself; anything else is compared against the dish row. This depends on real text measurement, so the test runs under `@GraphicsMode(NATIVE)`. Legacy graphics would give meaningless layout heights. I also require at least 8 texts, so that an empty or collapsed list cannot pass without checking anything.

To support this, the existing `texts`/`collect` pair should collect TextViews rather than strings. I'll add a `shownTexts(View...)` that walks several roots, and rewrite `texts` on top of it so its current callers still get strings. `collect` keeps its rules: it skips views that are not shown, takes a TextView only if its text is non-empty, and recurses into groups. I also need `row3`, which climbs from a view to the `sub_item_oder3_cl` container and returns that container's parent as the row. That assumes the row fill sits one level above the container. It probably does, but I should check the mode-three item layout before relying on it.

The failure messages include the text, its size in pixels and the view height. A failing assertion on a small screen then tells me directly which string overflowed, which beats a bare assertTrue.

These tests may well fail against the current layouts and colours. That is the point: the layout, dimension and colour fixes that the point display tests also target belong alongside this. The tests pin down three things: every status icon and the logo actually render, the warning row's two texts read on its fill, and every mode-three row text is whole and legible at the default row count.